Rotating the phone while another user's profile is open (Job 42) is not covered, and the screen may crash when it is recreated. Turning the device while that profile is shown should rebuild it cleanly, because users turn their phones all the time.

The existing PeopleJobsTest cases open a profile and check what it shows, such as the user name text or the not-found layout. None of them recreates the activity. Other suites are picking up the same rotation checks for zone and sign-up screens through AppDriver.recreate. Recreation is where a profile screen that depends on extras or state kept across the first create could break. I will not guess which field fails until I run the test against the production code. Any fix there needs its own look.

The test should set up two users, vic42 and wes42, and log in as wes so the profile belongs to someone else. It opens vic's profile and first asserts that "@vic42" is in user_name_txt, which proves the screen loaded before turning. It then asserts that AppDriver.recreate returns a non-null activity and settles for a while so any late callback that crashes gets caught. Checking content after the rotation would be stronger, but the bare goal is that recreation survives without a crash.